The shared list adapter and the binding for the subject results "étapes" list changed their typing, and this adapter no longer compiles. The nested competencies list and the "More" toggle, which auto-scrolls on the last item, must keep working as before.

In the bind code of `EtapesAdapter`, each recycled holder gets a fresh `LinearLayoutManager` and a new `GenericViewModelAdapter` built from `R.layout.resultat_matiere_etape_detail_item`. It then hooks `ToggleButtonUtils.setOnToggleButtonClickListener` onto `binding.resultatMatiere` with `binding.viewModel!!.more()`. `GenericViewModelAdapter` probably now takes a type parameter. A constructor that only receives a layout id gives the compiler nothing to infer it from, so I state `ViewModel` explicitly. That is the common item type the other adapters in the app already pass when they change in step with this one. `binding.resultatMatiere` now probably comes through as nullable, while the toggle helper wants a non-null view. So I assert it with `!!`, the same way the code already treats `viewModel`.

I could loosen the helper to accept a nullable view and skip silently. That would hide a real layout mistake, and the view is probably always present in this layout. So a fast failure is the better choice. A test should bind a holder and check three things: the nested list shows the detail rows, the "More" toggle still fires, and clicking it on the final item with rotation 0 still scrolls to the end.